When a query or delete throws inside one of the database transactions in the file DAOs, the transaction is never ended. The connection is left holding an open transaction, which can block or corrupt later database work. Every transaction should close properly even when something inside it fails.

In this method the code calls beginTransaction, runs queryFilesRaw and a delete of "tbl_files" rows matching "uploaded_time < ? AND is_folder=?", logs the count, then calls setTransactionSuccessful and endTransaction in straight-line order. If queryFilesRaw or delete throws, control jumps to the outer catch, which only logs. endTransaction is skipped, and the transaction stays open on that connection. The same pattern appears in FileDao's insert, update, delete and query paths and in both FileReferenceTable methods, so I am fixing all of them together.

I'll wrap the body after beginTransaction in its own try with endTransaction in a finally, leaving setTransactionSuccessful as the last statement of the try. On failure the transaction then ends without being marked successful and rolls back, so no rows stay deleted, though files keeps whatever queryFilesRaw already returned. The outer catch and finally stay as they are. A test should force the query or delete to throw and check that no transaction is left open (for example, db.inTransaction() is false afterwards), that nothing was deleted, and that a following transaction works.